The edit-coupon screen misbehaves in three ways. Saving can crash when a stored coupon field such as name, description, times or cover is null, because the "nothing changed" check calls equals on it. When the image picker crops the chosen cover, the uncropped original is uploaded instead of the cropped version. After the coupon type list loads, the dropdown does not show the coupon's current type, so users see the wrong type and may save it unintentionally. Editing should be crash-free and should reflect what the user actually chose.

The validation method compares every form value against couponsData to refuse a save where nothing changed. For the string fields it calls couponsData.getName().equals(...) and does the same for the content, start time, end time, cover and the type string from UserMessage.getTypeStr. Any of these getters returning null throws a NullPointerException. Flipping the receiver would fix one side only, so I'll use TextUtils.equals, which handles null on both sides. The money and price comparisons go through String.valueOf, which never returns null, so those can stay.

In the picker result handler, choosePath is always selectList.get(0).getPath(). When cropping is enabled, the cropped file is in getCutPath() and getPath() still points to the original. I'll keep the LocalMedia in a variable and use the cut path when media.isCut() is true and the cut path is non-empty. Otherwise I fall back to getPath(), so uncropped selections work as before.

Where the goods-type list arrives, attachGoodsType(data) fills nspCouponsType but never selects the coupon's existing type. Right after that call I'll set the selected index from UserMessage.getTypePos(couponsData.getType()), guarded by couponsData being non-null and the position being non-negative. This covers data not yet loaded and unknown types. I still need to check that getTypePos's ordering matches the list passed to attachGoodsType. Tests should cover: saving with null fields does not crash and still detects "no change"; a cropped pick uploads the cut path; and the spinner shows the coupon's type after the list loads.